Commands sent to the background service over the local socket are sometimes misread when they contain non-ASCII text. Failed read attempts also leave sockets open. Separately, switching wired networking to a static IP does not refresh the stored Ethernet state first. Commands should arrive intact, retries should not leak connections, and Ethernet info should be current before a static IP is applied.

Right now the send path writes `msg.length()` as the length prefix and then writes `msg.getBytes("UTF8")`. For any character outside ASCII, the character count and the UTF-8 byte count differ, so the receiver gets the wrong length. I'll encode once into a byte array, then use its length for the prefix and write that same array. `os.write(int)` still sends only the low byte, so commands over 255 bytes still have a truncated prefix; that is unchanged here. When the single `is.read` returns nothing, `result` is set to "" and the loop retries, but that socket is never closed. Across up to 20 attempts that piles up open connections. I'll close it there, null-checked, ignoring any IOException on close.

In the static-IP branch I'll call `updateEthernetInfo(wiredNetworkIsConnected())` before `wiredNetworkSetStaticIP`, so the apply step works from current link state. I still need to check what `updateEthernetInfo` does when the link is down. A test should send a multibyte command and check the received prefix equals the byte count.